The reset routine that clears the bank listings, downloaded listings and search results still reaches these panels through old field names on the tabs controller and on ConfigHolder. Those fields now go by clearer names elsewhere, so this routine no longer lines up with them. It needs to resolve the same three lists by their current names, so each list empties correctly and the status bar update that follows still runs.

Right now the callback reads `tabsController.settings` as a BankSettings to get the ListingsAdapter. It reads `configHolder.recycler` for the ListingAdapter4 list and `tabsController.searchSettings` for the SearchResultAdapter. For each list it removes the items and calls `notifyItemRangeRemoved(0, size)`. The other call sites are moving to new names. ConfigHolder's list view becomes `recyclerView`, which TabPagerAdapter now assigns. The BankSettings that holds search results is reached through `content`, which is how ProductClickListener now gets its SearchResultAdapter. The bank listings come from `tabsController.bankSettings`. I'll point all three lookups at these names and leave the clearing logic alone. I could keep the old names as aliases, but then two fields would refer to the same view and could drift apart, so I won't.

One subtlety: a null failure inside this try block is swallowed so the status bar update still runs. So if a lookup goes to the wrong field, it fails quietly and the list simply doesn't clear. I still need to check ListingAdapter3, which now reads `tabsController.config` rather than `configHolder`, and confirm which field is the live ConfigHolder. Also, the ListingsAdapter items list is static, so clearing it affects every adapter that shares it. A test should run the callback with all three lists populated. It should then check that each list is empty, that each removal range matched the old size, and that the status bar still updates.